Tapping the back arrow in the action bar of a screen such as Settings is expected to close that screen. Nothing checks this today, so it could break unnoticed. I want this behaviour covered by a test alongside the existing screen-navigation tests.

The start tests already open each screen from the menu and check that it lands on the expected activity class. Nothing checks what happens when the user taps the up/back arrow in the action bar, which the framework reports as a menu item with android.R.id.home. I expect each screen to finish on that tap, and that is only an expectation until a test holds it in place.

I'll start SettingActivity through Device.start and use Robolectric's activity shadow to click the android.R.id.home menu item, instead of hunting for a toolbar view. That goes through the real menu-item dispatch. The test should pin down two things. The click is handled, so clickMenuItem returns true. The activity is finishing afterwards. One screen is probably enough to start with. If other screens handle home on their own, they may need the same check later. The shadowOf static import has to be added.